Image compression fails for every image: even a valid, readable image comes back as no result, so nothing gets compressed. A readable image should produce a compressed result, and only a URI that cannot be opened or decoded should give no result.

In compress, the first pass sets inJustDecodeBounds and decodes the stream only to fill outWidth and outHeight. In that mode BitmapFactory.decodeStream returns null by design. The current expression chains openInputStream(uri)?.use { decodeStream(...) } ?: return null, so the elvis sees the null from decodeStream, not a missing stream. The function therefore returns null every time, before it reaches the bounds check or the sampling loop.

I want the early return to depend only on the stream. So I apply the elvis to openInputStream itself, then call use on the stream that is known to exist, and ignore decodeStream's return value. A short comment explains why the decode result is unused. The existing check that outWidth and outHeight are positive still catches content that cannot be decoded. Other changes in this change set may need the same review wherever a bounds-only decode feeds an elvis. A test should show that a valid image now yields a non-null path. It should also show that a URI with no stream, or with bytes that are not an image, still yields null.